Deserializing a SAML identity provider config fails when the stored JSON omits the ACS binding or the NameID format. Such configs, probably older or hand-written ones, should still load, with HTTP-POST as the default binding and the unspecified NameID format as the default format.

Right now the deserializer reads ACS_BINDING and NAME_ID_FORMAT through readRequiredProperty. That helper probably throws when the key is missing, so a stored config without those two fields cannot be loaded. Other fields show the approach I want. SP_ENTITY_ID_ENABLED is already optional and falls back to false via JsonUtilities.read(...).orElse(...). I'll read both fields with readProperty, which probably returns an Optional, and fall back to SAMLBinding.HTTP_POST and SAMLNameIDFormat.UNSPECIFIED. Those are the conventional SAML defaults, so treating a missing value as "unspecified" matches the spec's intent. SSO_SERVICE_CONFIG stays required.

A present but invalid value still goes through fromId or parse. Whatever those do with unknown input stays the same, and I should check that readProperty doesn't swallow exceptions. Tests should load JSON with each field missing and check the defaults. They should also confirm that explicit values still round-trip.